The "remove from collection" button in the single-file pager still calls the old names for getting the current view cluster, filling the confirmation dialog and removing documents from a view. Those names probably no longer match the current delegate, dialog view and operations manager APIs. The button should keep working as before: it either confirms first or removes the current item, then animates the removal.

The click handler gets the current DocumentItem and the ViewCluster from the pager's delegate. If the cluster is null or of type HOME, it logs a warning and shows an error toast. Otherwise it either fills the dialog view with a title, message, OK label and a confirm listener and then shows it, or it opens a session, builds a FILE activity context and asks the operations manager to remove the single item from the cluster. The needed change is to follow the renamed APIs: the delegate accessor, the dialog's setter for confirmation content, and the operations manager's removal call. Other calls are being renamed elsewhere, for example in the downloader start and in the view-public setter, so adopting the new names is better than keeping old aliases around. Control flow, arguments and the null/HOME guard stay exactly as they are.

The confirm listener used by the dialog path makes the same removal call, so it needs the matching rename or the two paths will drift apart. A test should check three things: null and HOME clusters still end in the toast, the confirm path fills the dialog and then shows it, and both paths pass the cluster and a one-item list to the operations manager with a FILE activity context.